The generated data binding mapper uses vague temporary names like `tmpVal` and carries a needless `@SuppressWarnings("unchecked")` on `convertBrIdToString`. This makes the lookup code harder to read and review. It should be tidied up with no change in behaviour.

Right now `getLayoutId` returns 0 for a null tag. Otherwise it looks the tag up in `InnerLayoutIdLookup.sKeys` and holds the result in `tmpVal`. It returns 0 when that is null, which avoids unboxing a missing Integer. `convertBrIdToString` stores the result of `InnerBrLookup.sKeys.get(localId)` in a local and then returns it. That method also has a `@SuppressWarnings("unchecked")` that seems to guard nothing, since there is no unchecked cast in its body. I plan to rename the Integer to `layoutId` and keep the null-guarded conditional exactly as it is. I will return the lookup result directly and drop the annotation.

The same mapper pattern exists in another `DataBinderMapperImpl`, though without the annotation, so I'll make the same rename and direct return there to keep them in step. Behaviour must not change. A test should still show that a null or unknown tag yields 0, and that an unknown BR id yields null rather than throwing.